The Robolectric tests each carry their own copy of the same helpers. One helper pumps the main looper until a condition holds, within a time limit. The other reads a private field by reflection. ScreensTest even borrows the wait loop from ChatScreenTest, so one test class depends on another's internals. The copies can drift apart, and every new test class is tempted to paste them again. I want one place that all tests share for waiting on the app and reading its private state, so the test classes only hold tests and their own specific helpers.

Right now ScreensTest has a private `field(owner, name)` that takes the declared field from the owner's class, makes it accessible and returns its value. It uses this to reach `imagePopwin`, `popwin`, `dialog` and `path`. ChatScreenTest has an identical private `field`. It also has a package-visible `waitFor` that loops until the callable returns true. On each pass it asserts "in time" against a 20000 ms deadline, idles the main looper and sleeps 20 ms. ProtocolTest keeps its own private copy of that loop. ScreensTest calls `ChatScreenTest.waitFor`, which is the coupling I want gone.

The shared helper class already exists and already imports `Field`, so it is the natural home. I'll add a public `waitFor` and a public `field` there, both keeping the exact current behaviour: the same 20-second deadline, the same "in time" message and the same 20 ms sleep. Every call site then goes through TestSupport. I'm not turning waitFor into a JUnit rule or a base class. The callers are static helpers and anonymous Callables, and a plain static method keeps each call site a one-word change. `field` still looks only at the owner's own class via `getDeclaredField`, not its superclasses. That is the current behaviour, so I keep it rather than widen it quietly.

Beyond ScreensTest I have to update every `waitFor` call in ChatScreenTest and ProtocolTest. Then I drop the now-unused imports: `java.lang.reflect.Field` from both screen tests, `ShadowLooper` from ProtocolTest, and `Collections` where it is no longer used. ScreensTest still uses `Collections`, so that import stays there. Other test files may call these helpers too and still need a look. Nothing in behaviour changes, so the existing tests are the check. They should compile and pass with the same timeouts as before.